Sign-in on the associate login screen misbehaves in several ways. A device with Wi-Fi but no mobile radio is treated as offline, so it cannot sign in. When the server fails to respond, the user is told their Associate Id is invalid. After a good sign-in the plain password is kept on the device. The dashboard should also open as a fresh task that replaces the login screen rather than sitting on top of it.

Today the connectivity check in Dashboard_MyAccount_Login_Associate_Activity requires both the Wi-Fi and the mobile NetworkInfo to be non-null. On a Wi-Fi-only tablet getNetworkInfo(TYPE_MOBILE) returns null, so the user gets the no-network dialog even though Wi-Fi is up. I'll test each network on its own for null and connected. The background task also swallows exceptions, which leaves result at whatever it held, so onPostExecute falls through to "Invalid Associate Id". Instead I'll set an error marker in the catch and show a "Server not responding, please try again" toast for it, without setting any field error. On success I'll save the value of Login_HttppPost.passwordHash(user_id, pswrd) in "pw" instead of the raw password. The intent currently sets only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll set both flags.

The tests in SignInTest should pin each of these down. A good sign-in must store the hash and start the home screen with both task flags, which is what startedAlone checks. With the service stopped, sign-in must show the toast, leave input_layout_id without an error and start nothing. A wifiOnly device must get through to MainActivity_Homepage.